The ComponentFrame fields that getIntArrayEntry reads are named `overrides` and `intValues`, and those names don't say what the fields hold: op listener objects and per-component integer parameters. Readers of this lookup and of other code using these fields get misled. They should carry names that reflect their role, with behaviour unchanged.

getIntArrayEntry returns -1 early when the settings bit for index i is not set and the frame's overrides field is null. Otherwise it returns -1 if intValues is null or its length is at most i, and returns intValues[i] in every other case. A negative i is not guarded. The logic is fine. The trouble is the field names. That field is really the cached op listener objects, so I'm renaming it to cachedObjectsS. intValues holds integer params, so it becomes intParams. The Javadoc gets updated to match.

This is a pure rename, so the comparisons and the -1 fallbacks keep their exact form. The rename has to go through ComponentFrame and every other reference to these fields, which probably means several script-op and component-loading classes that I still need to find. A test should pin that a null intParams, an index equal to the length, and an unset bit with null cachedObjectsS all still give -1.